The reality check delegate decides which alert was clicked by comparing against bare numbers: 21 for the reality check dialog, and 107 and 108 for the positive and negative buttons. These only work because they happen to equal the values the dialogs are built with elsewhere. They should refer to the project's shared named dialog IDs, so the two sides cannot drift apart and the code explains itself.

Right now `RealityCheckDelegate.onAlertButtonClicked` matches `requestCode` against 21. Inside that branch it reads the `dialogId` string from the bundle and returns silently if it is missing. It then matches `buttonId` against 107 and 108. For each button it reads `positiveButtonStringId` or `negativeButtonStringId` and passes it to `realityCheck.realityCheckDialogButtonClicked`, force-unwrapping it. Three of the comments exist only to say what the numbers mean, and nothing in this file ties them to the code that shows the dialog.

The shared dialog constants object in the commons dialogs package already has `ALERT_ID_REALITY_CHECK`, `BUTTON_POSITIVE_ID` and `BUTTON_NEGATIVE_ID`, and other handlers are moving to those names. So I'll import it and use the names here too rather than adding private constants to this class. The branches must resolve to the same values, 21, 107 and 108, or routing changes without any error. I need to confirm that. The bundle keys stay as literal strings, and the silent return and the `!!` stay as they are; behaviour should be identical. A test should send request 21 with each button and check that the right action id is forwarded. It should also check that a bundle missing `dialogId` forwards nothing.